Images for inline image tags, and other bitmaps across the app, are decoded through an older helper in the anim package while other code uses a shared bitmap utility. Tag images should load the same way as face images, from the asset loader, with display size unchanged.

Today ImageTagHandler builds a path from ImportFlag.BASE_DIR, the matched code and ImportFlag.FILE_EXT. It calls BitmapDecoder.decodeScaled(context, imgPath, size, size, ARGB_8888), then scales the result again with a Matrix. Other callers are moving to appframe.utils.BitmapUtil, such as FaceUtils, QuickBrowsImageView and ShareImageUploader. So I open the path through AssetLoader.getInstance(context) and decode it with BitmapUtil.getBitmapByStream. That is the same pattern FaceUtils.loadFace uses. SpanInfo also moves from app.linkify to app.span, so its import must follow.

The new call gets no target size, so it decodes at full resolution. The Matrix scaling that follows must bring the bitmap to size. Tag images are probably small, so dropping sampling should be acceptable. I still need to check two things: whether AssetLoader.open can return null or throw, and whether getBitmapByStream closes the stream. The existing null check on the bitmap should still skip the span when decoding fails. A test should pin down that a valid code gives a span whose bitmap is size by size, and that a missing asset gives no span.